Many entity classes throw SdaiException with bare numbers for attributes that cannot be accessed or set, such as describedElement and composingOccurrence. The codes 500 and 280 say nothing to someone reading the code or reviewing it, and they are easy to mistype. The same error conditions should be written with the named constants the exception class defines. Nothing should change at runtime, and the classes should stay consistent with each other.

In this class, the test and get accessors for Described_element and Composing_occurrence, including the overloads that take an SdaiContext, throw new SdaiException(500). The set and unset accessors for Described_element throw SdaiException(280). Sibling classes use the same pattern, for example CPca, CSnowball_template and the land and passage templates. Nothing in these bodies says what 500 or 280 means, so a reader has to look the codes up.

I'll swap the literals for SdaiException.FN_NAVL where the value is 500 and SdaiException.AT_NVLD where it is 280. I take these to be the library's names for "function not available" and "attribute invalid". Before editing, I should check that the constants really hold those values. Otherwise the codes callers see would change, and so would any matching on getErrorId. I could add a private constant in each class or a shared helper, but that would create a second naming scheme next to the one the exception class already provides. Using the existing constants keeps the edit mechanical.

The same replacement has to happen in every class that carries these stub accessors, so I'll search the project for "SdaiException(500)", "SdaiException( 500 )", "SdaiException(280)" and "SdaiException( 280 )" to catch them all. Some doc comments, such as the one in CSnowball_template, still say "280" in prose. That stays accurate as long as the constant's value is 280. The static attribute accessors are left alone. A test can call get, test, set and unset on an instance and check that the error id is still 500 or 280 respectively.